In the IROA bin export, the column meant for the C12/C13 base peak ratio holds the same 3-apex-scan intensity ratio as the column before it. That value is written twice, and the base peak ratio is missing. The TruQuant detailed report has the same fault. The base peak ratio column should report the real C12/C13 base peak ratio so users get two distinct measures.

In the row-building code of IroaResultsExportTask, two adjacent entries both format nextFeature.getC12toC13ThreeApexScansIntensityRatio(). The second one is meant to be the base peak ratio, so the export duplicates the apex ratio and never writes the base peak ratio. The feature can already give a ratio through getQuantitativeMeasure with IroaNumericDataType.C12_C13_RATIO. The neighbouring columns pass ClusterFinderConfiguration.getPeakIntensityMeasure(), but I will pin this one to PeakIntensityMeasure.Height. A base peak ratio is a height ratio, so it should not change with the configured intensity measure (area vs height). That needs a new import of PeakIntensityMeasure. The first apex-ratio column stays as it is.

TruQuantReportWriter has the same duplication in its Detailed report. Its column comment there needs updating too, to say base peak ratio. Tests should make the two ratios differ. One way is to add a C12 point at twice the C12 base peak intensity in each paired feature's apex scan. Both the text export and the report's base-peak column should then read 2.0 for IROA bins, not the apex ratio.